The appointment detail screen should show the booked vehicle under the appointment date. For example, a booking on a 2019 Ford Focus should read "2019 Ford Focus". Today nothing on the screen says which car the appointment is for. The reschedule test should check this text so it cannot silently regress.

The rescheduling test opens a booked appointment (RP900) through appointmentDetail and gets the AppointmentDetailFragment. It then waits for btn_rpSchReschedule to be enabled and clicks it. It never checks what the detail screen shows about the vehicle. The layout has a txt_rp_schymm view, and its name suggests year, make and model. Whether the fragment fills it from the booking's vehicle still needs a look. If it doesn't, a user can't tell which car the appointment covers.

I'll assert the exact text "2019 Ford Focus" right after the fragment is obtained and before the reschedule wait. That pins the year, make and model order and the single-space separators, and keeps the check independent of rescheduling. It assumes the test fixture for RP900 carries that vehicle, which I should confirm. The fragment will probably need to populate the field as soon as it is created, not after an async load. Otherwise the assertion would need its own waitFor.